The course discussion test starts by tapping "Cloud Computing Basics" anywhere on Home. That title can show in more than one place, and lists draw only the rows that fit on screen. Other tests also add rows to those lists. The test should open the course from Home's my-learning row, scrolling to it if needed, so it stays reliable.

Right now the test calls app.tap("Cloud Computing Basics") on Home. tap searches the whole decor view for the first view with that text. If the course title also shows in another Home row, it can open the wrong entry. If the course is off-screen in a RecyclerView, it is not drawn at all, and tap fails. As other tests enroll alice in more courses, the my-learning row grows, so this can break depending on which tests ran first.

I want to scope the tap to R.id.learning_layout and scroll that row's lists until the title shows. I'll add a tapIn(id, text) to AppDriver, backed by a static scrollTo. Making tap itself scroll would not limit it to that row, so the test still needs tapIn. PictureSelectorActivityTest follows the same path and needs the same fix. The test should check that SingleTopicActivity opens and that the known posts are listed.